Product search sends the location that was cached when the class first loaded. If the user's location changes after that, search results are still ranked around the stale position, while the merchant request already uses fresh coordinates. Search should send the current location on every request.

Right now ProductStorage holds latitude and longitude as public static strings. They are set from CacheInfo.getLocation() once, when the class loads, and the search request just reads those statics. A location update after class load never reaches the search request. The comment above the fields already admits this and points out that the merchant request does not have the problem. I could compute the values locally in the request method and stop using the statics. But they are public, so other code may read them; that still needs a check. Refreshing them just before params.put keeps every reader consistent and keeps the change small.

The values stay strings, unlike the numeric values in the merchant request. I'm leaving that as it is, and the existing comment about it stays. I'll update the field comment so it says the search request refreshes the values before each send. A test should change the cached location after the class has loaded, build a search request, and check that the params carry the new latitude and longitude.